The contract-signing step fragment refers to its resources by raw integer IDs and imports the R class from an unrelated third-party package. Resource IDs are assigned at build time, so these hardcoded values can silently point at the wrong checkbox image or toast text, or at nothing, whenever resources change. The fragment should resolve its resources through the app's own R class so that it stays correct across builds.

Right now, when the user taps view_iv_agree, StepSigningContractFragment swaps the checkbox image using two literal integers. After a verify code is sent, showVerifyCodeSucceeded shows a toast from another literal. The file also imports R from com.megvii.idcard.quality. Literal IDs match only the build that generated them, and that R belongs to some other module. Either can break as soon as resources are added or reordered. The click switch already uses R2.id for view IDs, so the fragment clearly expects generated constants. Only these spots bypass them.

I'm replacing the literals with R.mipmap.ic_checkbox_checked, R.mipmap.ic_checkbox_unchecked and R.string.common_tips_verify_code_send_succeed, and pointing the import at com.ixronix.pm.R. I need to check that those names exist in the app's resources. I also need to confirm the checked/unchecked images map the same way as before, since the image is set before agreed is flipped. I'm not changing any logic. Sibling activities and fragments get the same cleanup. A test should check the checkbox drawable after each toggle and the toast text after a successful code send.